Every text field that checks typed input against a domain builds the post-edit string by hand from the current text and the event's start, end and inserted text. That splice is copied across many dialogs and pages with slight variations. I want one shared way to check an edit against a domain, so the fields behave consistently and the logic is kept in one place.

In this form page's verify listener, once a domain with a non-empty expression is found, I build strText by taking the field text up to e.start, adding e.text, and appending the rest from e.end. I then pass that string to VerifyText.matchesDomain. The same substring splice is repeated almost word for word in MovableItemGrid, the Select*Dialog classes, the Duplicate*Page classes, NewLabelPage, NewQuestionPage, QuestionPage and others, several with their own explanatory comment. My plan is to let VerifyText take the current text and the VerifyEvent and do the splice itself. Each caller then becomes a single call.

I keep each caller's own guard exactly as it is. This page has no empty-text shortcut, while several dialogs let deletions through with e.text.isEmpty(). That means the change alters no behaviour, only removes duplication. A test on the new overload should pin down replacement over the range from start to end, for example "ABCD" with start 1, end 3 and text "x" giving "AxD". It should also cover insertion at a caret, where start equals end, and deletion with empty text.